The `ShapeItemSerializer` deserializer wraps several decoded fields (color, fillStyle, enterAnimation) in explicit casts that the decode calls probably make unnecessary. This clutters the code and is inconsistent with the cleanup wanted across the other generated serializers. Deserialized values must stay exactly the same.

Today the decode loop reads slot 7 through `RgbColorSerializer.INSTANCE`, and slots 9 and 12 through `serializers[9]` and `serializers[12]`. It casts each result to `RgbColor`, `ShapeFillStyle` or `EntranceAnimation` before assigning it to the local and setting the mask bit (128, 512, 4096). If `decodeSerializableElement` returns the serializer's type parameter, those casts add nothing. The same kind of cast is being dropped in the paint stroke, paint project and photo layer serializers, so this file should match them. I keep the call arguments, the previous-value argument, the mask bits and the comment about slot 7 using `RgbColorSerializer.INSTANCE` exactly as they are.

The risk is in slots 9 and 12. Removing the cast only compiles cleanly if `serializers` is declared with a type that lets the compiler infer the field type. If it is raw, the call yields Object and assignment fails. So I need to check its declaration, and the declared types of the locals, before relying on inference. A test should round-trip a `ShapeItem` with a non-default color, fill style and entrance animation and assert that each decodes to the same value as before.